The sign-in screen lays out its content with a Box and needs the default top-start alignment and Compose UI's node setters for measure policy, composition-local map, composite key hash, attach and modifier. It cannot reach them under the names it reads, so the screen does not compile.

The LayoutConstants abstract class today holds a static initializer that sets DEFAULT_INDEX to 0 and reads ColorUtils.stability. The sign-in screen's Box layout code reads the default alignment and the node-application setters through this class. Those values already exist elsewhere: the alignment and the init-node callback on AlignmentDefaults, and the measure-policy, composition-local-map, composite-key-hash and modifier setters on CommunityLinks. Nothing exposes them here under the names the screen reads. I am adding public static final fields that point at those existing instances and do not build new objects, so identity stays the same wherever the same setter is compared or reused.

The types need care. topStart is typed as androidx.compose.ui.BiasAlignment, fully qualified, and the others as NodeSetter or NodeInitializer. I still need to check that the source fields have those exact types. The class-initialization order also needs a look. These fields initialize after the existing static block, so nothing that block triggers may depend on them. A test should check that each field is the same instance as its source and that the sign-in screen composes with top-start placement.